The AppInfo class misspells "Version" in its target SDK field and public getter, which is named getTargetSdkVerion. Callers have to type the typo, and the API looks sloppy. It should be spelled correctly as getTargetSdkVersion, with every caller updated, and behaviour should stay exactly as it is.

Today AppInfo keeps a private int targetSdkVerion that the constructor never sets. The getter getTargetSdkVerion fills it lazily. If the value is still 0 and packageInfo is not null, it copies packageInfo.applicationInfo.targetSdkVersion into the field, then returns the field. The misspelling is only cosmetic, but it sits in a public method name, so it leaks to every caller. I rename both the field and the getter to the correct spelling. I keep the lazy-fill logic and the "0 means unset" check as they are, because the task is a rename and not a behaviour change.

Because the getter is public, I rename it outright rather than keep a deprecated alias with the old spelling. That means I have to search the project for getTargetSdkVerion and update every call site, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so those probably need a separate look. A test should check that getTargetSdkVersion still returns the application's target SDK when packageInfo is present, and 0 when it is null.